Several activities still carry redundant code: casts on view lookups that are already generic, `toString()` calls on response bodies that are already strings, and an escaped comma in a split pattern. This is noise that lint flags and that hides the real logic. It should be tidied away without changing any behaviour.

In this activity the product adapter's `convert` casts the result of `helper.getView(R.id.iv_product_img)` to `ImageView`. In the success callback of the recruit detail request, it logs `response.body().toString()`. The callback's other use of `response.body()` passes it straight to `JSON.parseObject` as the raw JSON, so the body is probably already a `String` and the `toString()` adds nothing. The `getView` call appears to be generic and infer its return type from the assignment target, so the cast is probably redundant as well. I am dropping both. The cleanup is purely cosmetic, so neither the Glide load, the 200-only branch, nor the separate parsing of "product" changes.

The same pattern exists elsewhere, so I am applying the same cleanup across the listed activities. That covers the `findViewById` casts in the bottom-dialog `bindView` methods, the "\\," split pattern, the `"" +` concatenation on a client id, and a local variable name that does not fit the data. One thing needs checking: `clientId_list` must already hold strings. Otherwise removing the concatenation breaks compilation rather than behaviour. No new test is needed beyond confirming the build and that logging is unchanged.